The test for newcomer gifts in WelfareJobsTest has a name that promises the home feed card, but it does not use the card. It opens the seven-day gift detail page straight from the mine tab and only checks that the welfare list was requested. As a result, the card a new user actually sees on the recommend feed has no coverage. Nothing checks that the card's day labels and claim states render legibly, or that tapping a day opens the detail page on that day. The test should walk the real path from the feed card to the detail page.

Today the test calls SevenDayGiftDetailActivity.start(c, 0) through openFromTheMineTab. It then waits for a "newcomer/welfare_list" request and asserts that the activity is not finishing. That shows the detail page asks the server for the week. It does not show that a user can ever reach that page from the feed, and it does not check what the feed card displays. The name says "fromTheFeedCard", so the test should begin on the home screen.

To do that I need the server answers that make the card show up. The answer for "home/recommend_list" must turn on newcomer_switch with a newcomer_config, and it must include at least one real location so the feed has content. The answer for "newcomer/welfare_list" should hold three days in three different states: claimed (award_status 2), today and claimable (is_today "yes", status 1), and a future day (status 1). I also add an "account/user_info" answer, because the main screen probably fetches the user on start. I open the main screen with TestServer.openMain.

The card sits somewhere down the recommend feed. So I look up that feed's RecyclerView and scroll it in small steps until "Day2" appears. The list belongs to RecommendFragment, and that fragment may be nested inside a tab fragment. I walk the fragment managers recursively and only descend into fragments that are added, since getChildFragmentManager throws on a fragment that is not attached. The scroll runs inside waitFor and skips scrolling while the list is still null, because the feed may not have loaded yet. Once the card is found, I scroll again so the whole card is on screen for the drawing. The scroll amount, card.getTop() minus card.getHeight(), is a heuristic; it leaves a gap of one card height above the card.

One edge case is the first-visit guide overlay, mRecommendGuideView. It covers the feed, so the drawing would show the overlay and a tap would land on it. If the guide is shown, I click it away first, then idle the looper. Then I draw the feed as "feed_seven_gifts" and check that the texts are readable. Those texts are Day1/Day2/Day3 and the vertical status labels "已领取", "点击领取" and "明日可领", each written one character per line. This matches the other tests in this batch, which draw a screen and assert readability before interacting. The status strings are what the card's adapter shows for each state; I should confirm the exact strings and the newline layout against the card's layout code before relying on them.

Last comes the behaviour: tapping the Day2 item should start SevenDayGiftDetailActivity. I read the intent with getNextStartedActivity and assert the component class and an "index" extra of 1. The extra name "index" is my assumption about what SevenDayGiftDetailActivity.start puts in the intent, so I need to check it. The welfare_list request itself is no longer asserted here. The feed card has to fetch the list to show the days at all, so seeing them on screen already covers that request.

The test touches mRecyclerView on RecommendFragment and mRecommendGuideView on NativeMainActivity. Both must be reachable from the test package, so I should check their visibility. New imports are needed for Fragment, FragmentManager, RecyclerView, NativeMainActivity and RecommendFragment. The test should pin down three things: the card appears on the feed when the switch is on, each day's state label is legible, and tapping a day opens the detail page at that day's index.